Map and thumbnail loading in Camera can silently produce corrupted data. When the underlying stream hands back fewer bytes than requested, the tile table, tile label strings, and thumbnail item and name strings end up partly zero-filled, and every later field read from that stream is misaligned. The incremental redraw of the tile cache can also repaint a strip outside the visible area after a large scroll jump. There is an off-by-one as well: a y coordinate exactly on the bottom edge of the map passes the bounds check. Loading and scrolling should be exact and stay within the map.

Right now the map loader fills mapTiles[i] and each label's bytes with a plain dis.read(...), and the thumbnail loader does the same for itemBytes and nameBytes. A single read on a DataInputStream is allowed to return early with fewer bytes than the array holds, and the return value is ignored. With a compressed or resource-backed stream that can happen, and then the following readShort/readByte calls consume what should have been tile or string data. Switching every one of these to readFully fixes it: it either fills the array or throws EOFException, and the surrounding load code probably already handles IOException. The other option is to loop on read and check the count, but readFully already does that. I still need to check that the catch handlers can cope with an EOF.

The bounds check rejects y when y > mapSize[1] * tileHeight. That still lets y equal mapSize[1] * tileHeight, which is one pixel past the last row, so any index computed from it would land outside mapTiles. Making it >= closes that gap. The x side, x > mapSize[0] * tileHeight - tileHeight, I leave alone here.

In the cache refresh, when the view shifts horizontally the newly exposed column range runs from cacheRight + 1 to trueRight, or from left to cacheLeft - 1. If the jump is bigger than the cached width, cacheRight + 1 can be less than left, or cacheLeft - 1 can be greater than trueRight. Then drawTileRow is asked to draw outside the current window. Clamping with Math.max against left and Math.min against trueRight keeps the range inside the view. The vertical branch needs the same treatment with top and trueBottom. I'm not changing how the cache is reused; I'm only bounding the range it redraws.

Tests should cover several cases. A stream that returns one byte per read should load the same map and thumbnails as a normal stream, and a truncated stream should fail rather than return garbage. An isValid-style check at y equal to the map's pixel height should return false. A scroll jump wider than the cache should make drawTileRow see only coordinates within left..trueRight and top..trueBottom.